The test server peer can only send a packet in a single write. That means no test can check that the app reassembles a packet whose tail arrives later instead of dropping it. I need a way for the fake server to deliver one packet in two parts with a pause between them, so the packetizer fix can be pinned by a test.

Right now `send` builds the frame inline, writes it in one go and flushes. The frame starts with 0x7F and a length byte, carries the code, then the body, and ends with 0xF7. The app's packetizer used to treat any incomplete packet as bad, and it is being changed to wait for more bytes. A test for that has to make the socket deliver a partial frame first. I'm pulling the frame building out into a static `frame` so both send paths share it. I'm adding `sendSplit`, which writes the first `at` bytes, flushes, sleeps 400 ms so the app's receive thread has likely processed the fragment, then writes the rest. Both methods stay synchronized so a split packet can't be interleaved with another send.

The split point must fall strictly inside the frame. With the 519 packet split at 5, the head holds the start byte, the length byte and part of the header, and the body follows later. The test should then wait for the "Communication recovery" popup with the exact time. That proves the two halves were joined, not discarded.